When I call getDeviceParams2 for a camera, the success callback hands back the SDK's shared cached parameters object instead of the parameters it just fetched and parsed for that camera. Callers therefore can get stale or wrong values. Relatedly, fetching a pet feeder's feed data can report success more than once for a single reply. Each fetch should deliver its own freshly parsed parameters and report success exactly once.

In FenrofenUser, getDeviceParams2 parses the reply into a local deviceParams and calls onFailed(101, "Parse json error") if parsing fails. On success, though, it passes mDeviceParams, the member that other calls fill in. The fetched object is built and then dropped, so the caller gets whatever the cache holds, possibly for another device. The fix is to pass the local deviceParams. I don't want to overwrite the cache and return that instead, because then the result would still be shared mutable state that later reads can change under the caller.

The pet feed path has a similar problem. Inside the handlers that copy keys such as "355" and "338" into mDeviceParams, callback.onSuccess() sits inside the try blocks. One reply can probably reach more than one of these spots, or success is also reported elsewhere in the same handler, so callers count several successes. I'll take those inner calls out and rely on a single report per reply. I still need to confirm that a success report remains on every path.

The facade test registers a user, adds a camera, and reads the cached params via readParams. It then checks two things: getDeviceParams2 yields a DeviceParams (not null, not an error code), and that object is not the same instance as the cached one. The feeder test calls getPetFeedData, waits for the first report, and asserts the count is exactly 1.